The analytics parameter builders for the portfolio orders screens read the BKEvents enums through fields with meaningless or inconsistent names. Section, screen, option, process and company values each use a different field name, and other helpers use yet more (sectionName, screenName, optionName). Two screen constants also have names that say nothing about which screen they are. This makes the tracking code hard to read and easy to wire to the wrong screen. I want one consistent, readable way to get each enum's tracking string, and screen constants named after the screens they represent, with every event payload left exactly as it is.

Each builder in AnalyticsPortfolio fills a HashMap with keys such as section_de, product_name_de, process_name_de, process_type_de, screen_name and option_de. The values come from BKEvents enum constants, but every enum is read through a different field whose name has nothing to do with its content. BKSection uses isDecoratedIdentitySupported, BKScreen uses w, BKOption uses isLayoutRequested, BKProcessName uses indexOfKeyframe and BKProcessType uses CipherOutputStream. Two BKScreen constants are called getValueOfTouchPositionAbsolute and createAesCtrHmacAeadKeyTemplate. The meaning of these names is unclear. Even the Javadoc has to explain which builders report which of them, and that explanation tells a reader nothing.

The cause is the shape of the BKEvents enums, not the logic of the builders. Each enum holds one tracking string, but under a different field name. The sibling helpers show the same spread: AnalyticsCookies reads sectionName, screenName and optionName, and AnalyticsMenu reads company.PushServiceStatusMapperKt. I will give every enum the same field, value. Then every call site reads BKSomething.CONSTANT.value. I will also give the two screen constants names that match their screens. The left-option and modify/cancel builders use MIS_ORDENES_OPCIONES. The orders screen and the standalone modify and cancel builders use MIS_ORDENES.

I could instead add a shared interface with a getter and leave the existing field names alone. That would still leave unreadable names in the enums, and it would add an indirection the builders do not need. The other helpers already read a public field directly, so a single public field name is the smallest consistent step. Each call site keeps its exact form and only the identifier changes.

The main risk is mapping the wrong constant. getValueOfTouchPositionAbsolute has to become MIS_ORDENES_OPCIONES everywhere, and createAesCtrHmacAeadKeyTemplate has to become MIS_ORDENES, with no cross-over. In modifyOrCancelParams, both branches of each ternary need the new accessor, for process_name_de and for option_de. The Javadoc note says modifyOrderParams matches modifyOrCancelParams(true, …) except for screen_name. That relationship has to hold afterwards, and both comments should use the new screen names so they stay accurate. The key strings and the productName pass-through do not change.

Because the field and constant names live in BKEvents, that enum file has to change at the same time. So do all its consumers: AnalyticsFavorites, AnalyticsMenu (including the BKCompany accessor), AnalyticsCookies, AnalyticsSearch, and probably other analytics helpers and any screen or fragment that passes a BKScreen in. Any remaining reference to an old field or constant name will fail to compile, which makes the sweep easy to check. Any code that reaches these fields through reflection or serialization by name still needs a look, since the compiler will not catch it.

A test should fix the exact contents of each portfolio map. It should check the keys present and, for each key, the expected string from the matching enum constant. leftOptionParams and modifyOrCancelParams must report the MIS_ORDENES_OPCIONES screen, while ordersScreenParams, modifyOrderParams and cancelOrderParams must report MIS_ORDENES. modifyOrCancelParams should be tested with both true and false to cover each ternary branch. One test should compare modifyOrderParams with modifyOrCancelParams(true, …) and confirm they differ only in screen_name. Best of all, these expected strings should be recorded before the rename, so the test shows the payloads have not moved.